In the async base activity, the local that holds the shared preferences used to save the refresh token is named `mSharedPreferenceTest`. The name reads like leftover test scaffolding and hides what the variable is for. It should get a name that says it holds the token store, with no change in behaviour.

After the connection is added and `initServiceBinding()` runs, the code opens the "JalnoTixPrefsFile" preferences in mode 0, gets an editor and writes the refresh token from `accessGrant`. The local holding the preferences is called `mSharedPreferenceTest`, which suggests a debugging leftover, not the token file. I rename it to `mSharedPreferenceForToken` and update the one use, where `edit()` is called on it. The file name, the mode and the "refresh_token" key stay exactly as they are, so the stored data and where it is read from do not change.

The same block is copied in another activity, and I give it the same name there so the two stay consistent. Other vague names across the app, such as `getSingleMedia`, `featureItemsTest`, `getMessage` and the password flags, are cleaned up in the same pass. I am not pulling the copied token-saving code into a shared helper here; that would be a separate change. This is a pure rename, so no new test is needed. A check that the refresh token still lands under "refresh_token" in that file would cover it.